Both save actions, SaveEntryAction and SaveTransactionAction, pass a class with an unclear name, K2.j_2, to the function-reference constructor as the owner of "save". The owner should be a recognisable Kotlin class, so the references describe themselves clearly and no longer rely on that class.

Right now SaveEntryAction calls its FunctionReference super constructor with arity 0, owner K2.j_2.class, name "save" and signature "save()V". It then builds a SaveTransactionAction and keeps it in this.save. SaveTransactionAction passes the same K2.j_2.class owner with its own long signature. The owner matters only for reflection, equality and toString of the reference. Tying both to a class with an unclear name couples them to something that may not stay around and makes the metadata hard to read.

I am changing only the owner argument, in both classes, to kotlin.jvm.internal.Intrinsics.Kotlin.class. That class probably already exists in the runtime; I still need to confirm it resolves. Arity, name, signature strings and flags stay exactly as they are, so the call behaviour is unchanged. Other places that pass K2.j_2.class as an owner probably need the same edit and still need a look. A test should check that each action's owner is that class, that name and signature are unchanged, and that invoking SaveEntryAction still runs the wrapped save.